The hand-written Moshi adapters for response wrappers import a JsonUtils helper from several differently named packages (util, jsonutil, moshiutil, json). We want one consistent source for the unexpectedNull and missingProperty errors. That stops the adapters drifting apart and removes the duplicated helpers.

FinancialsResponseJsonAdapter reads a single "data" field. A JSON null throws at once via JsonUtils.unexpectedNull("data_", "data", reader). An absent key throws after the object is read via JsonUtils.missingProperty. This adapter imports JsonUtils from `util`, but its sibling adapters pull the same-named helper from util, jsonutil, moshiutil or json. It is the same idea copied around in incompatible places. Rather than unify on one of those copies, I'll point every adapter at Moshi's own com.squareup.moshi.internal.Util. Generated adapters already use it, and it offers the same unexpectedNull and missingProperty signatures, so calls change only in their receiver.

Arguments stay identical, including the "data_" property name and "pairs_data" JSON name where used, so error messages should still name the same property and key. Control flow, skipping of unknown names and last-value-wins on repeated keys are untouched. Util is internal API, so I should check the Moshi version exposes it. I also need to check whether the old JsonUtils copies become dead and can go. A test should pin down that null and missing "data" each throw JsonDataException naming "data_" and "data".